Most of our entities read their fields through the property reader with calls like readInt, readLong, readBoolean, readString, readList, readObject, readValue and readField. The reader interface only offers the get-prefixed methods, so those entities don't line up with it. The reader should accept the names entities already use and behave exactly like the existing getters. No current implementation should need to change.

Right now EntityPropertyReader declares getInt, getLong, getBoolean, getString, getList and the generic getValue. Each takes the entity, the table name and the field name, and the primitive ones also take a default value. The entity code calls a read-prefixed vocabulary instead, and the readObject, readValue and readField forms all mean "read a value of this type". I add these as default methods on the interface that forward straight to the existing getters. That way no implementer has to write anything new, and the getters stay the one source of behaviour. Renaming the getters would force every implementer and every existing caller to change at once. Extension functions would work too, but members with bodies keep the names discoverable on the interface and let an implementer override one if it ever needs to. Everything also moves in step with the entities, which now call super.getPrimaryKey() and super.tableName() where they used to call the DefaultKeys helpers.

There is one subtle case. readField comes in two overloads. With a Class argument it goes to getValue, and without one it returns a String through getString, so the untyped call must not resolve to the generic one. Defaults have to pass through unchanged. A test should check that every read method returns exactly what its get counterpart returns, including the default when the field is missing, and that the two readField overloads route to getValue and getString respectively.